The friends list adapter in the People screen does not build cleanly. It refers to its selection listener and its two view holder types through names joined with a dollar sign, and nothing in the file declares types by those names, so the references probably fail to resolve. Callers need a clear, nested PeopleFriendsAdapter.OnFriendSelectedListener to implement, with onFriendSelected(contactId, name, phone, didJoin). The adapter should create and bind its header and friend rows through properly declared holders, and the friend row should still show its invite-friends area. Until this is fixed, the screen cannot be built or used.

Right now PeopleFriendsAdapter has two view types, TYPE_HEADER and TYPE_FRIEND_ITEM. For the header, onCreateViewHolder builds a bare View with MATCH_PARENT width and headerHeight. Otherwise it inflates R.layout.people_item. It wraps each in PeopleFriendsAdapter$HeaderViewHolder or PeopleFriendsAdapter$PeopleFriendViewHolder. onBindViewHolder casts to the friend holder type, and bindFriendPhoto takes one. The listener field and both constructors use PeopleFriendsAdapter$OnFriendSelectedListener.

The dollar sign is legal in a Java identifier, so each of those names points at a top-level type spelled exactly that way. It is unclear why they are written like that. This file declares none of them, and they probably don't resolve, which leaves the adapter uncompilable. BlockedUsersAdapter, FillProfileDialogAdapter and ProfessionFieldsAdapter use the same form and are being corrected together, so I should follow one shared shape.

I'll declare the types as members of the adapter and switch every reference to dotted names. One alternative is a separate top-level file per dollar-named type. That keeps a confusing spelling and scatters pieces that only this adapter uses. The package-visible listener field also suggests they belong together. The holders need no adapter instance, so they become static nested classes. OnFriendSelectedListener becomes a public interface with onFriendSelected(long contactId, String name, String phone, boolean didJoin), because screens outside the adapter implement it.

PeopleFriendViewHolder takes the row widgets from people_item: content_layout, people_item_name, people_item_number, people_item_message_count, people_item_avatar_image as a SimpleDraweeView, people_item_circle_image as a RoundedImage, people_item_invite_label, invite_layout as a RelativeLayout, and invite_layout_divider. It wires the invite area to Utils.shareByIntent with the clicked view's context. It sets people_native_item_name inside the invite area to TX.getString(R.string.general_invite_friends). It applies bold typefaces to the name and number and normal to the count through CheckMateApp. That means importing Typeface, RelativeLayout, TextView, RoundedImage, TX and SimpleDraweeView. CheckMateApp is already used in bindFriendPhoto. Whether Utils is already imported still needs a look.

Edge cases sit mostly in the layout. The holder calls setOnClickListener on invite_layout and setText on people_native_item_name without null checks. So people_item must contain both, with the name view nested inside invite_layout, or every friend row crashes when it is created. The two-argument constructor passes a fresh list, and the other constructor adds a single null when the list is empty. That placeholder still goes through onBindViewHolder's null-item path, which this work doesn't touch. Click handling in onBindViewHolder and the photo binding stay as they are; only the type names change.

Beyond this file, anything that implements or passes the listener probably uses the dollar spelling too and must move to PeopleFriendsAdapter.OnFriendSelectedListener. I'll search the project for remaining dollar-joined references. A test should check that the adapter compiles against the nested types. It should check that onCreateViewHolder returns a HeaderViewHolder for TYPE_HEADER and a PeopleFriendViewHolder otherwise. It should check that a created friend holder has every view field non-null, and that the invite label reads the localized invite-friends string. Finally, selecting a friend should reach onFriendSelected with the item's contact id, name, phone and join flag.